The client bid resolver no longer matches the reworked bidder adapter factory contract or the renamed bidder source configuration fields. It needs to build again and keep working against them. When a network's bidder adapter cannot be created, the resolver must still report a failed bid result carrying the bidder's identity, the slot, the mapped error and the expiration time as its duration.

Right now the resolver calls `bidderAdapterFactory.create(mediationNetworkName, bidSlot, consentConfiguration)`. On `Either.Error` it returns a `ClientBidResult` built from `BidRequestInfo(bidderConfig.pid, bidderConfig.partnerName, bidSlot)`, `AdapterErrorMapper.map(error).error()` and `expirationMillis` as the duration. The domain `BidderAdapterFactory` now exposes `createClientBidderAdapter(network, slot, consentConfiguration)` and returns `Either<AdapterLoadError, BidderAdapter>`. The source config calls its name field `name`, as `GetBidsDefaultCoroutine` already uses it. I therefore switch the call and the named arguments to the new method and read `id` and `name` from `bidderConfig`. The `id` rename is probably part of the same config change, and I still need to confirm it. For the error, I use the `toInstanceError()` extension on the `AdapterLoadError` instead of the `AdapterErrorMapper` object, which I expect to go away. I still need to check that the extension maps every load-error case the way the old mapper did, so the reported instance errors do not change.

The failure path keeps its meaning: `getBids` is never called, and the duration is `expirationMillis` alone. Other callers of `create`, other uses of `AdapterErrorMapper`, and test fakes of the factory probably need the same update. A test should give the resolver a factory that returns an error. It should then assert that the result has the config's id and name, the slot, the mapped instance error, and a duration equal to `expirationMillis` in milliseconds.